In MainProvider, the local DataAdapter variables in query and in the search-suggestion path are named mDatabase. The "m" prefix normally marks a member field, so these locals mislead readers. Rename them to read as plain locals, with no change in behaviour.

In query, a local named mDatabase holds DataAdapter.getInstance(getContext()), and the URI_FETCH_KEY branch calls getBaseItem on it with the last path segment. The suggestion helper also has a local mDatabase. It calls getItemMatches with the query and the SearchManager columns, stores the cursor in ret, and returns ret. The name is the whole problem. The "m" prefix suggests a cached field, and the object is an adapter, not a database. I'll call it dataAdapter in both places. I'm keeping them as locals rather than promoting to a real field, because getInstance is already looked up on each call and a field would change lifecycle assumptions for no gain.

While I'm in the helper, I'll return the getItemMatches result directly and drop the temporary ret. The fetch-key branch still assigns ret because of its switch. This is the same kind of naming cleanup going on elsewhere, such as the "baloon" spelling fix. No behaviour changes, so existing query and suggestion tests should still pass unchanged.